The cycle-count detail row callback, like several sibling screen callbacks, is typed against a local `functions.Action` / `functions.BooleanCallback` pair instead of Kotlin's standard function interfaces. It should plug directly into Kotlin-based UI code that expects ordinary Kotlin lambdas, without any adapter types.

`CycleDetailRowCallback` implements `functions.Action`. It holds a `functions.BooleanCallback` as its event callback, plus a target object. `invoke()` switches on `classId` to pick which lambda body runs. Callers on the Kotlin side probably pass and expect `Function0` and `Function1`, so this home-grown pair forces a mismatch. The no-argument `invoke()` returning `Object` and the single-argument callback already have exactly the shapes of `kotlin.jvm.functions.Function0` and `Function1`. Swapping the interface and the field and constructor types is the smallest fix, and the switch bodies can stay as they are. Keeping the local interfaces and bridging them would only add wrappers.

This is not just one file. The other dispatchers in cycle_count, transfer and checking have to move together. Otherwise one side would hand a `Function1` where a `BooleanCallback` is expected. The helper methods that the switch cases call into also need a look, to confirm they accept `Function1`. Any test should check that each `classId` branch still forwards to the callback it did before.